The withdrawal result callback calls its task and event-bus libraries through unreadable short aliases (e.c, b, e.j, c.b().g). Nobody can tell from the code what runs, or on which thread. It should use the real, named task and EventBus APIs, to match the rest of the codebase, with behaviour unchanged: a 300 ms delay, then the result event on the UI thread.

Today StartToGetDrawalCallback imports k.e and p.a.a.c. Both onSuccess and onFail schedule a 300 ms delayed continuation on e.j. That continuation posts a WithDrawalResultEvent carrying the original withDrawId, with a null withdrawal on failure. The names say nothing about the delay semantics, the executor, or the event-bus instance and method. Other call sites across the project are moving to bolts.Task and org.greenrobot.eventbus.EventBus in the same way: k.e.j becomes Task.UI_THREAD_EXECUTOR, and p.a.a.c.b() becomes EventBus.getDefault(). So this file should follow that mapping rather than introduce a local wrapper or typealias that would keep the opaque names alive.

The translation has to be exact. Task.delay(300) keeps the same delay, continueWith runs on the UI thread executor with a null cancellation token, and the lambda still returns null. Listeners depend on the event still arriving on the UI thread after the delay. It must carry the same withDrawId in both branches. A test should check that onSuccess posts the given VWithdrawal and onFail posts null, both with event.withDrawId and both after the delay on the main thread.